ProfileCardBinding3's public constructor does not compile. It assigns the result of mapBindings to a local before calling super. Java only allows that call as the first statement of a constructor. The binding still has to map its twelve slots and pass the mapped views to the base class, so the class builds and the profile card inflates.

Right now the constructor taking a View calls ViewDataBinding.mapBindings with a count of 12 and VIEWS_WITH_IDS. It stores the result in objArr, then calls super with casts of slots 1, 3, 10 and 2. Slot 10 is found by id rather than by tag. Java does not allow any statement before super(...). The call cannot be inlined either, because the array is needed several times in the call to super.

My fix is to keep the public signature and have it delegate through this(...) to a private constructor taking the view and the mapped array. That constructor can call super first and index the array freely. Sibling bindings such as PresentCountBinding and ReservationItemBinding have the same problem, and I'm applying the same pattern there. A test should inflate the layout and check that the views go to the right base parameters, especially slot 10.